Tab indicators across the app set their line height, width and offset by calling a dp-to-pixel helper through an unclear name, `b_2.a` in `magicindicator.a`. Nobody reading the code can tell what it does. Every call site should use the indicator library's clearly named dp-to-pixel utility, and indicator sizes must not change.

Here `DynamicTabIndicatorAdapter` builds a `LinePagerIndicator` and sets its line height with `b_2.a(context, 2)`. The line width in the same block goes through `BaseUtil.dp2px`. The name `b_2.a` says nothing, so its purpose has to be guessed. The same helper is called from several other adapters and fragments, in both Java and Kotlin, for line height, line width and `yOffset`. The library's `buildins` package offers `UIUtil.dip2px`, which states the intent. I'm assuming it is the same conversion and takes the same `(context, double)` arguments, with the int literal widening as before. That still needs a check so that no indicator size changes.

I could also switch everything to `BaseUtil.dp2px`, as most of the width calls already do. But that helper takes a float, and its rounding may differ, so I'll keep these calls on the indicator library's own utility. In this file the work is swapping the import and the one call. Every other user of `b_2`, including the calls written with the fully qualified name, has to move over too, so that nothing is left pointing at the old helper. A test should check that `dip2px(context, 2)` returns the same pixel value `b_2.a` did at a few screen densities.